Error reporting in the phone-number linking service no longer builds against the current HTTP client library. The request URL is read through an accessor the library now rejects. It needs to compile again, and linking failures must still be reported with the request URL.

When a link call fails or the service returns an error, `LinkPhoneNumberServiceImpl` tells the listener with `onPhoneNumberLinked(false)`. It then calls `reportError`, passing the request URL, an empty string, a message and the serialized `data`. The URL comes from `call.request().url().toString()`. This is probably an OkHttp 4 upgrade, where `Request.url` is a Kotlin property and the old `url()` method is a deprecation at error level, so both call sites fail to compile. I could suppress the deprecation or go through some other accessor, but property access is the idiomatic form and gives back the same `HttpUrl`.

I switch both sites to `call.request().url.toString()`. The reported string, the order of the listener call and the reporting, and the fallback "Internet Failure" message do not change. Other `url()`, `code()` or `body()` style calls in the module likely need the same fix, and I still need to check them. A test should confirm that `reportError` receives the request's full URL string on both the failure path and the error path.